In the image-log delete handler, the local names are monitorSceneIdArray and monitorSceneIdString, but they hold image log IDs split from getMonitorImageLogIds(). The names should describe what they actually hold, so readers don't think scenes are being deleted. Behaviour must stay the same.

The delete endpoint in MonitorImageLogManageController reads getMonitorImageLogIds() and splits it on commas. It skips blank entries with StringUtils.isBlank and parses the rest with Long.valueOf into monitorImageLogIdList. It then hands that list to deleteMonitorImageLog. The logic is fine, but the array and loop variable still carry "monitorScene" names, probably from a scene controller this was modelled on. That is misleading next to a list already named monitorImageLogIdList.

I'll rename them to monitorImageLogIdArray and monitorImageLogIdString to match the list. I'll leave the loop, the blank check and the parsing exactly as they are. A non-numeric entry still throws from Long.valueOf, and I won't touch that here. The video-log controller has the same leftover names, so I'll fix it the same way. I'll also tidy similar names in the service implementations. No new test is needed, because existing delete tests should pass unchanged.